The click listeners for the edit-chore screen copy the activity field into throwaway locals (editActivity, context, timeSource, target) before every call. This makes simple handlers harder to read and review. They should use the activity field directly, with no change in behaviour.

In ChoreNameClickListener.onClick, the loop over EditChoreActivity.defaultChoreNameIds copies this.activity into an Activity-typed local named context on every pass, just to call getString. An editActivity local then fetches the chore_name title and launches SelectNameActivity through startActivityForResult. The sibling listeners follow the same pattern with names like timeSource and target. Every one of these locals holds the same object as the field. The aliases add noise, and they suggest a difference between objects that does not exist.

I will call getString and startActivityForResult on activity directly, and pass activity to createSelectNameIntent. The android.app.Activity import is then unused and can go. I will make the same change in the other listeners. I am leaving the existing this.activity references, such as the _$_findCachedViewById lookup and nameRequestCode, as they are, to keep the change small. A test should confirm that clicking the name still starts SelectNameActivity with the same title, current name, name list and request code.